Across the app, view lookups still carry explicit casts such as `(TextView)` and `(GridView)` that the compiler and lint now flag as redundant. This adds warning noise and clutter to adapter and fragment code. The casts should go, with no change in behaviour.

In the `TagAdapter` row inflation, the `title` and `gridView` holder fields are filled by casting the result of `findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in `TagItemAdapter`, `PingjiaFragment`, `EvaluateRecordAdapter`, `ClassKaoqinAdapter`, `ScheduleActivity` and likely further files. I want to clear it project-wide in one pass rather than file by file.

Dropping a cast is only safe where the call is assigned straight to a typed field or local, because that is what drives inference. If the result is chained or passed as an argument, the cast still matters and should stay. The `divider` lookup already has no cast. The `(ViewHolder) getTag()` casts also stay, since `getTag` returns Object. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. The check that matters is that the project compiles and the tag list still inflates rows with their title and inner grid.